The constructor null checks in FacultyWorkloadDeptViewModel and the other view models and repositories call an opaque helper, `u_2.n`, whose meaning isn't clear from its name. Those guards should read as the standard Kotlin parameter null check, so readers can tell at a glance what they enforce.

Right now the FacultyWorkloadDeptViewModel constructor guards its repository argument with `u_2.n(facultyWorkloadDeptWiseRepository, "facultyWorkloadDeptWiseRepository")` from the `N6` package. Then it stores the repository and builds the `B_2` holders. The name `u_2.n` says nothing about what it checks. The call shape (value plus parameter name) matches `Intrinsics.checkNotNullParameter`. I'm assuming the behavior is the same, which means a null argument is rejected before it's stored.

I'm going with the real Kotlin intrinsic rather than renaming or wrapping `u_2`. Wrapping it would keep an extra layer with no added meaning. The same swap has to happen across the sibling classes: RegisterParentViewModel, EnrollmentViewModel, the repository holders, and ConsumerForwarder. In each one the import changes or gets added, and the parameter-name strings stay unchanged. The remaining uses of `N6.u_2` elsewhere still need a look. A test should construct the view model with null and confirm it fails with an exception that names "facultyWorkloadDeptWiseRepository". It should also check that a non-null repository still constructs normally.